The application startup class no longer matches the modules it wires together. Several of the registration and initialization entry points it calls on the app context, the member-role facade, the IM engine, the switch provider, the encryption helper and the DNS cache helper have changed or been replaced. Some of the implementations it registers also need to become different ones: the group-nick fallback, the engine proxy, the message hooker, the switch provider and one home-tab plugin. Startup should compile against the current APIs and register the intended implementations on every launch path, so that IM, networking and home tabs come up as expected.

Right now the startup code registers handlers on AppContext2, including a URL click handler through setUrlClickHandler, and sets a converter on MemberRoleFacade. It chooses between GroupNickServiceImpl and GroupNickServiceLegacy depending on GrayConfigUtils.isGroupNickOptEnabled(). It installs an ImProxy and a MessageHooker on IMEngine before launch, and sets a plain SwitchProvider afterwards. It calls EncryptModuleHelper.init() both in initNetworkTask and in initTaskHelpers, ends the application-create path with HpsDnsCacheHelper.init(), and registers UserSettingsPlugin among the home-tab plugins. Each of these points needs to line up with how the surrounding modules are now supposed to be wired.

The cause is that the collaborators have moved on. The context and facade setters are probably renamed, and the proxy, hooker and switch-provider classes probably have new names. The legacy group-nick service, the old DNS helper entry point and the settings plugin should no longer be what startup registers. I align each call site with the target API rather than keeping shims around the old names. Wrappers would hide the mismatch and leave two ways to reach the same hook. Here the UrlClickHandler object now goes through AppContext2's setSettings and the member-role converter through setDelegate. The name setSettings for a URL click handler is unclear to me, so I want to confirm it really accepts that type and means that role before relying on it.

The IM engine wiring needs care because there are two launch paths. When isImLaunchOptV2Enabled() is true, the proxy is set and IMEngine.launch runs on the calling thread before runOnCreateParallel(). The other path sets the extension info provider, proxy and message hooker before launch, as its comment states. Both paths have to install the same proxy type, ImEngineProxyImpl. Otherwise the V2 gray flag would silently change engine behaviour. The hooker becomes ExtraMessageHooker and the switch provider after launch becomes ImSwitchProvider. The ordering around launch stays as it is.

The group-nick fallback in the else branch now registers GroupNickServiceImpl2 in place of the legacy class, while the enabled branch keeps GroupNickServiceImpl. Both branches then point at maintained code. EncryptModuleHelper moves to init5() in both places it is called. The method's name is unclear to me, and I should check whether calling it twice, once per path, is idempotent the way init() was expected to be. At the end of the create path, HpsDnsCacheHelper.init() gives way to DnsCacheHelper.prefetchDns(). That still runs after the conditional onApplicationCreate call.

In registerHomeTabs, UserSettingsPlugin is replaced by TenantConversationPlugin, with MessageSendPlugin and MessageBizInfoPluginImpl staying around it. This is a visible change in what the home screen hosts. I need to confirm whether the settings plugin is still registered somewhere else or is meant to disappear. Other files probably change alongside this to supply the new classes and methods, and any other callers of the old names still need a look.

A test should pin down several things. On both values of the V2 launch flag, IMEngine ends up with the new proxy before launch. The message hooker and switch provider are the new types. The group-nick service registered under each gray flag value is the expected class. The home-tab plugin set includes TenantConversationPlugin and not UserSettingsPlugin. The encryption and DNS initialization run exactly on the paths where they ran before.